When a FullVersionDto is serialized, the choice to write each null field goes through the encoder's `i(serialDescriptor)` call. That call has an unclear name and takes no element index. So the format cannot decide per field whether a default (null) value should be written. Each of the six fields should be decided by the standard per-element "encode defaults" check. The result should be consistent with the other DTO serializers that are being brought in line the same way.

Today the write method of FullVersionDtoSerializer covers six nullable string fields: upgrade, title, download, version, button and description. Each is guarded by `output.i(serialDescriptor) || field != null` and written at indices 0 through 5 with LenientStringSerializer. The `i` check sees only the descriptor, never the element, so all six fields get the same answer and the format cannot tell one element from another. The CompositeEncoder contract for this decision is `shouldEncodeElementDefault(descriptor, index)`. I'll call that instead and pass each field's own index. The index has to match the one given to `encodeNullableSerializableElement` just below it, so upgrade gets 0 and description gets 5. Otherwise a format that checks per element would answer for the wrong field.

The null checks stay as they are, so a non-null field is still always written. A null field is still skipped unless the format asks for defaults, and it then reads back as the class default. The same fix is needed in the sibling serializers. Some of them still call `i`, and others call the one-argument `shouldEncodeElementDefault`, which probably doesn't match the interface. I'll look for any remaining callers of either form. A test should encode a FullVersionDto with some fields null. With defaults encoding off, only the non-null fields should appear. With it on, all six keys should appear, the null ones as null, and the object should survive a round trip unchanged.